The tuple-scheme read and write methods in the Thrift event classes each name their cast struct and protocol locals differently. EncryptedCursorStateEvent uses `struct1`, ControlEvent uses `struct2`, and CursorStateEvent uses `bitfield` and `oprot1`. There is also a misspelled `fiendlyNameMe` in ControlEvent's equals. The names should be consistent and readable across these classes so the hand-maintained serializers are easier to review and compare. Behaviour must not change.

In EncryptedCursorStateEvent's tuple scheme, both write and read cast the incoming TBase to EncryptedCursorStateEvent and call it `struct1`. Write then writes initVector and then encryptedStateEvent as binary. Read reads them back in the same order and marks each one as set. The name `struct1` says nothing about the value, and sibling classes each invent their own name for the same thing. CursorStateEvent even calls its struct `bitfield`, which is misleading because that class has no bitfield in its tuple form. I'll use one name, `typedStruct`, everywhere, and drop the numeric suffixes on the protocol locals so they read `oprot` and `iprot`. I'm not switching to a generic base or a shared helper. These schemes are hand-written per class, and the comments warn that field order is the wire format, so I only touch identifiers.

The edits are pure renames. Write order, read order and the set-flag calls stay exactly as they are. The existing comments about validate not being called also stay, because this is not the place to change that. The same rename is needed in ControlEvent, CursorStateEvent and probably other event classes. A round-trip test through TTupleProtocol for each struct should pin down that the byte output and the decoded fields are unchanged.